The view binding classes such as ImageItemBinding3 mark the `parent` parameter of their static `inflate` methods with an unclear `@Nullable3` annotation, and they rely on nullability annotations without importing them. Bring these classes in line with the standard AndroidX nullability annotations so they compile cleanly and tools read the contract correctly.

Today `ImageItemBinding3.inflate` annotates its `parent` argument with `@Nullable3`, while the method itself and the `inflater` argument use `@NonNull`. The file has no import for either `@NonNull` or a matching `@Nullable`, so the annotations probably do not resolve to the AndroidX ones. It is unclear what `@Nullable3` is meant to be. Lint and the Kotlin interop checks probably don't recognise it, so `parent`, which really can be null when `attachToParent` is false, carries no usable nullability contract. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use plain `@Nullable` on `parent`.

The same `@Nullable3` pattern appears in the other binding classes, including ItemRowBinding, ProgressBinding, QrScanBinding and AvatarListBinding. They all need the identical fix, and some further files probably do too, which I still need to check. The body of `inflate` stays the same: it still inflates with `false` and attaches by hand. A compile of the module is the main check. A lint run should then show `parent` as nullable and no unresolved annotation warnings.